When a new message arrives, the notification describes whichever contact sorts first in the history list, for example a pinned group, and not the contact who actually sent the message. The notice should describe the message that just came in, so users can tell who wrote.

In the recent-contact observer, onEvent merges the changed contacts into items, sorts items, and pushes the result to the UI. It then builds the notification from items.get(0). Because items is the sorted list, index 0 is the head of the sort order. A pinned or top-sorted contact therefore takes over every notification, even when it has nothing new. The list that actually holds what changed is the messages parameter. I want the notice to come from messages.get(0), guarded by a check that messages is non-null and non-empty. The sorting and the updateHistoryItem call stay as they are. The P2PChatActivity suppression also stays as it is.

A test should pin a group first, then have a customer send a text, and assert that the notification text is the customer's message and not the pinned contact's. In the same area, group messages without a remote extension and call-label contacts need their own handling so that such rows list and open correctly.